Components that react to a web page finishing its load currently implement differently named listener interfaces (MergeBrowserLayout uses OnLoadFinishedListener, TabBrower uses WebLifeListener). We want one consistently named load-finished listener, so that every browser-style view subscribes to page-load completion the same way.

MergeBrowserLayout is a RelativeLayout that implements OnLoadFinishedListener and PageEventListener, and it holds an LhWebView. TabBrower, another WebView-based component, reaches the same kind of callback through a separately named WebLifeListener. Having two names for one idea makes the callback harder to find and to wire up. I am settling on a single LoadFinishedListener in the unnamed package. For this class the work is small: swap the import and the implemented interface, and leave PageEventListener alone.

The override methods have to match whatever LoadFinishedListener declares. I still need to check whether its method names or signatures differ from those of the old OnLoadFinishedListener, and update the overrides if they do. Other implementers and any casts or registration sites that use the old interface names also need a look. A compile of the whole project is the main guard. A test should also confirm that MergeBrowserLayout's load-finished callback still fires once the page load completes.